The application crashes at startup on Java runtimes whose version string is shorter than five characters, such as "9" or "10", instead of running. Separately, one method catches every exception, prints it and carries on as if it had succeeded. Such failures should stop execution.

The runtime check in main takes the first five characters of the java.version property and compares them with "1.6.0". With a short version string, substring(0, 5) throws StringIndexOutOfBoundsException before the check can pass or report anything. Comparing the whole property string with "1.6.0" avoids the substring entirely. Lexicographically, "9" and "10" sort after "1.6.0" because '9' is greater than '1' and '0' is greater than '.', and "1.5.0_22" still sorts before it, so old VMs are still rejected. A test should cover version strings like "1.5.0", "1.6.0_45", "9" and "11.0.2".

In the method near the top of this region, the catch block prints the stack trace and calls Trace.exit. It then falls through to the second Trace.exit, so the method also returns normally after a failure. I will rethrow the exception wrapped in a RuntimeException right after the Trace.exit in the catch block. That ends the trace once and lets the failure propagate. Callers that relied on the error being swallowed still need a look.